The ASN.1 structure classes still use two types with unclear names: `realmSetEmirateId`, which holds an identifier plus parameters, and `nativeSetPortraitScale`, which holds bit-string values. Their factories are also named unclearly (`getEmbeddedObjectRow`, `dispatchDisplayHint`). Fields and getters should use clearly named types with the usual `getInstance` factory style, so the certificate and recipient-info code is easier to read and maintain.

`BsonInvalidOperationException` wraps a three-element `EncodedSequence`. Its constructor parses element 0 through `getTextSelectHandle.cancel`, element 1 through `realmSetEmirateId.getEmbeddedObjectRow`, and element 2 through `nativeSetPortraitScale.dispatchDisplayHint`. It exposes the second and third parts through `getSecond` and `getThird`. I want those parts typed as `IdentifierWithParameters` (from package `app`) and `BitStringBase`, each built with `getInstance`. I am retyping the fields, the getter return types, and the two parse calls. I am not adding a wrapper around the old types, so callers see one consistent API. The parse order and the element indices stay the same. Element 0 keeps its current parser, and I am not changing the size check.

The same switch has to happen at the same moment everywhere these types appear. That covers `getTextSelectHandle` (footer, primary and secondary items, including the tagged `getInstance(element, false)` form), `consumeDisplayCutout`'s signature and unique-id setters, `checkSchemaHasClass`, `PasswordRecipientInfo`, and probably other classes I still need to check. Otherwise the getter types will not line up across classes. A test should decode a known three-element sequence and check that `getSecond` and `getThird` return instances built from elements 1 and 2, and that the bytes re-encode unchanged.